The route planner can't remember places. Users have to type their home or work address every time they plan a route. They want to keep home and work as saved places they can name and reuse as origin or destination, and these should persist across app restarts.

The State class inside MyApplication already holds a SharedPreferences named "GLOBAL_ESTADO" for global state. It has a "Route planner" section that is empty for now. The new route planner fragment needs somewhere to load and store home and work, each as a Ubicacion with a key, an editable title, a description and a point. I'll keep them in that same preferences file under a "lugares" key, serialized as a JSON list with Gson. A TypeToken lets Gson rebuild ArrayList<Ubicacion> correctly. A new table or file would be too much for a list of at most a couple of entries.

The edge case is first run: the string is null, and fromJson of null gives null. So the getter has to return an empty list in that case and never null. Saving uses apply(), so the write happens asynchronously. Tests should check that a missing key reads back as an empty list, and that a saved list with a renamed title comes back with the same key, title, description and point.